When a player logs out from the dashboard, most of their stored profile is cleared, but their player type is left behind. The next person to log in on the same device could inherit the previous player's type and see features or screens meant for another account. Logging out should clear the player type as well.

In DashboardActivity's logout handler, the code blanks most of the stored player preferences with Tools.setSPString: contact, email, image and the others just above them. Then it starts LoginActivity with CLEAR_TOP and CLEAR_TASK so Back cannot return to the dashboard. pref_player_type is not in that list. Login does store it, and the login test expects "2" for the sample player, so the value survives logout. Code that probably reads it, such as the path to Create Contest for type-"2" players, could act on stale data.

The simplest fix matches the existing pattern. I will write an empty string for R.string.pref_player_type next to the other resets, before the login intent is built. I am not changing how the other keys are cleared. A test should log in, log out, and check that the player type preference is empty, like the other profile keys.